The filter option provider no longer builds against the current app component and data helper. Year options are still read through an app-settings accessor that is being replaced by the shared config store. The DAO query results also no longer come back typed as Department. The filters for department navigation and year selection must keep compiling and keep showing the same options.

Today `createBackOption` and the start-department lookup call `getDao(Department.class).queryForId(...)` and assign the result straight to a `Department`. The year list is read from `getAppSettings().getYearListJson()`. The app component now exposes stored values through `getConfigStore()`, and the year JSON is written there with `setYearData` during the year sync. So reading it through `getConfigStore().getYearData()` keeps the filter in step with what the sync stores. The DAO from `getDataHelper().getDao(...)` now appears to return an untyped object. Other call sites cast the result explicitly, for example to `Member`, `Stage` and `Project`, so I do the same with `Department`. I prefer that to reworking the helper's generics, which would touch far more code.

Behaviour should not change. A null parent still leaves `grandId` at 0. A null department still leaves `startDepartmentId` as it was. A null or empty year list still yields only the "all" option. I should check that nothing else in the project still calls the old app-settings year accessor. A test should store year JSON through the config store and confirm the year filter lists those years after the "all" option. It should also confirm that the back option resolves to the parent's `parentid`.